Building a bill fails with a NullPointerException when an order item that has course SKUs has no composition flag set (null rather than true or false). A null flag should be treated as "not a composition" so the bill still builds, with no component price on the course lines.

In the loop that turns each course SKU into a BillItemCourseSkuImpl, the component price is chosen by a ternary on oi.getComposition(). That getter returns a Boolean, so the condition auto-unboxes it, and a null flag on the parent throws before the builder chain finishes. The existing comment even says so. When the flag is true, the component price is the course item's componentPrice, or its price if that is missing. Otherwise it is null.

I'll compare with Boolean.TRUE.equals(oi.getComposition()). Null then behaves exactly like false, and true and false keep their current results. I could default the flag to false when the order item is loaded, but that means changing other code I haven't checked, so the local guard is the smaller fix. I'll rewrite the comment to describe the new null handling. The setComposition(Boolean.TRUE) on the course row stays as it is. Tests should cover a parent whose composition flag is null and check that the bill builds with a null componentPrice. They should also cover true, with and without componentPrice, to confirm the fallback to price.